On the post-sending screen, the 发布 (publish) button's enabled state is re-checked only when the post body text changes. Editing the title does not update it, so the button can be left stale. The button should respond to both the title and the body.

Right now an anonymous TextWatcher is attached only to mBinding.etContent. Typing in or clearing mBinding.etPostTitle never reaches that watcher, so whatever it decides about 发布 is only re-checked on body edits. For example, filling in the title after the body is already written leaves the button as it was. I could copy the anonymous object onto the title field. Instead I'll build the watcher once and register the same instance on both etContent and etPostTitle with let. That keeps a single source for the rule.

Sharing one instance only works if the callbacks don't depend on which field fired. They must read both fields' current text rather than the Editable argument. I still need to check the watcher body and the presenter's check for this, and make sure the title actually counts in the condition.

A test should cover three cases. Typing only a title updates the button. Clearing the title while the body has text changes the state. Editing the body still behaves as before.